In the addition-fields screen, when a user checks several tags in the multi-select list and then scrolls, the tags whose rows are scrolled off screen are lost on save. Only the checked rows still visible end up on the field. Every checked tag should be kept, whatever the scroll position, so that users do not silently lose the tags they chose.

Right now the save path collects selected tags by walking the children the LinearLayoutManager currently holds, using the unclearly named y() for the count and h(index) for each child. For each row it finds multi_select_cb, checks isChecked(), pulls the Tag from the row's view tag, marks it selected and adds it. A RecyclerView only keeps the attached, roughly visible rows as children, so any checked row outside that window is never seen. Recycled views could also carry a stale tag or checked state.

The row checkboxes display each Tag's selected flag, so the reliable source is the adapter's data. I'll iterate tagAdapter.getTags() and add every tag where isSelected() is true. This should be confirmed in the adapter, since a checkbox toggle has to write back to the model for this to work. The CheckBox import is then unused. I'm keeping the layoutManager null check around the block to limit the change. A test should check two tags, scroll one out of view, save, and confirm both are kept. A second test should check that unchecking all tags still takes the existing nothing-checked path.